The shop test base keeps its own small helper for reading a backend page the way a web view would. It belongs with the general test utilities, so tests outside the shop suite can read such pages too. The existing shift and wallet checks must keep working unchanged.

Today `ShopCase.page(url)` opens the URL's stream and reads it in 4096-byte chunks while `read` returns more than zero. It then returns the bytes decoded as UTF-8. The helper has nothing to do with shops: it only needs a URL. Keeping it in `ShopCase` also pulls the stream, URL and charset imports into that class. I'll drop it there and call a general `fetch(url)` instead, which probably sits in the shared base `AppTestCase` or a similar helper. I still need to check where it lives and that it also decodes as UTF-8, since the assertions match Chinese text.

In `ShiftTest`, both reads of the relief detail page switch to `fetch`. The first checks cash, reserve, handed-over amount, cashier and a print count of 1. The second, after printing, expects a count of 2. `WalletTest` changes the same way for the withdraw rules page. Those assertions stay as they are, so they pin the new helper to the same behaviour.